The trip navigation test class has the same three-line "driver drags the map" sequence copied into two tests. Each copy looks up the map fragment, sends a touch-down to its container and fires a gesture camera-move start. Two of the tests also sit at the very bottom of the file, below the private helpers, away from the other tests. This makes the class harder to read and easy to let drift. I want the drag step written once and the tests grouped together, with no change to what any test checks.

Right now both mapTouchStopsTheCameraFitUntilResetAndTheEndedTripClosesTheScreen and resetBeforeTheRouteIsDrawnAndAnInterruptedPermissionRequestDoNothing simulate a map drag the same way. They fetch the MySupportMapFragment from the support fragment manager by R.id.map_container. They dispatch a MotionEvent ACTION_DOWN at (10, 10) to fragment.container. They then call map.onCameraMoveStartedListener with REASON_GESTURE. The two copies are identical. The reset test and the GPS/closing test also come after helpers like the marker-title formatter, at the end of the class, so anyone reading top to bottom finds helpers, then more tests.

The cause is just duplication. Nothing is broken yet, but if the way a drag is simulated ever changes, someone has to find and fix both copies. Missing one would quietly make one test stop exercising the gesture path. Both the touch on the container and the camera-move callback are needed: the app probably tells a user drag apart from its own camera moves by checking both signals, so the helper must keep the order and the values exactly as they are.

I'll pull the sequence into a private, non-static method named dragMap, with a short javadoc in the same style as the other helpers ("the driver's finger moves the map"). It has to be an instance method because it reads the nav and map fields. I'll place it next to click and the other helpers. I considered a static helper that takes the activity and fake map as arguments, like click takes a View. But every caller works on the same fixture fields, so passing them around adds noise for nothing. I also considered folding the drag into click or into open/launch. That would hide a step that matters in the reset test, where the order of drag, reset click and permission result is the whole point.

Then I'll move the two trailing tests up so they follow the map-touch test, inside the test block and ahead of the javadoc'd helpers. Their bodies stay the same apart from the drag swap. The reset test still launches LAW_GARDEN, drags, clicks ib_reset, delivers an empty permission result, triggers ticks, settles and expects 5 markers. The GPS test keeps its pause/resume cycling, its single extra dialog check, the TestScheduler swapped in for io, the 20-second advance, the teardown, and the empty-errors assertion.

Edge cases are few, since this is test-only and no production code changes. Moving the tests must not change any shared state between tests. JUnit gives each test a fresh instance and does not promise an order, so where a method sits in the file has no effect. The imports (MotionEvent, GoogleMap, MySupportMapFragment, TestScheduler, RxJavaPlugins, ShadowDialog, LocationManager) are all still used, so none should go away or be added.

To check the change, the whole class should pass as before, with the same assertions. The map-touch test should still show the camera fit stopping after the drag, which proves dragMap really triggers the gesture path. I'll also confirm that dragMap is called only after open or launch has set up nav and map; otherwise the fragment lookup would return null.